The restart variant of the crash handler switch takes parameters named periodTime, postal_service_path and restartStatus. These names do not say what the values control, so callers have to guess what to pass. They should be renamed to describe their roles: a restart delay, a message, and a maximum number of restarts.

Right now startCrashHandlerWithRestart takes delayTime plus three parameters with unclear names. It rejects a null activity, a negative delayTime or a negative periodTime by logging "False" under "TurnCrashHandlerWithRestart" and returning. Otherwise it forwards all six values in order to StatisticsEngine.turnOnCrashHandlerWithRestart. The names periodTime, postal_service_path and restartStatus do not match what the values probably mean: a delay before restart, a message string, and a cap on restarts. I'm renaming them to restartDelay, message and maxRestarts.

This is a rename only. Types, parameter order and the forwarding call stay the same, so callers still compile and behave as before. The guard checks restartDelay < 0 where it checked periodTime < 0, which is the same parameter under its new name. I'm not adding a check on maxRestarts, since that would change behaviour. The matching parameter names in StatisticsEngine probably deserve the same rename; that still needs a look. A test should confirm that a negative restartDelay still hits the early-return path and that valid values reach the engine unchanged and in the same order.